The range and comparison rule indexes (between, greater than, lesser than, greater-or-equal, lesser-or-equal) are generic over a value type, yet the factory always builds them with Object. Drop that unused type parameter so the factory creates them without one, keeping behaviour unchanged.

Right now `createIndex` in `RuleFactorCompareType` builds `BetweenIndex<Object>`, `GreaterThanIndex<Object>`, `LesserThanIndex<Object>`, `GreaterEqualIndex<Object>` and `LesserEqualIndex<Object>` from the factor list. The type argument is always Object, so the generic adds nothing except noise at every call site. The plan is to make these five index classes non-generic and have the factory construct them plainly, the way `StartsIndex`, `MatchIndex` and `EndsIndex` already are. `EqualIndex<Object>` keeps its parameter here; whether that one should also lose it probably needs a separate look, but I'll leave it alone.

The class declarations themselves change elsewhere, and any other code that names these types with a type argument has to be updated too, so I need to search the project for those references. Nothing in dispatch changes. The switch still maps each compare type to the same index, and unmatched cases still fall to `default`. A test should check that each compare type still yields the expected index class and that range and comparison lookups return the same rules as before.